The feedback screen's view state no longer matches the Moxy base class it extends. It still refers to the older field names mViewCommands and mViews and calls the command queue through two methods named b and a. Those names are unclear and probably no longer exist on the base class. The view state should use the base class's current field names and its beforeApply/afterApply calls. Command queuing, delivery to attached views and replay after reattachment must behave exactly as they do now, so the screen keeps its dialogs, loading, error and article state.

Every override in FeedbackViewState follows the same pattern. Take showNotificationsManagementDialog, showNetworkError, hideLoading, showLoading, showNotificationsSubscribeSuggestionDialog, showError and showArticles: each builds its command with the arguments it received and hands it to mViewCommands.b. If mViews is null or empty it returns at once. Otherwise it calls the same method on each attached FeedbackView and finally hands the command to mViewCommands.a. The commands keep their arguments (the boolean state, the Throwable, the list of GarvavoConsultation). That is what lets a reattached view be restored.

The names are the problem. The base class probably now exposes its queue as viewCommands, with beforeApply and afterApply, and its attached views as views. The same rename is happening in the other view states moving with this one. UploadViewState and InboxNotificationPopupViewState also call b and a today. RegistrationViewState already calls beforeApply and afterApply but still reads mViews. If this class keeps the old names, it will probably not build against the base class the rest of the project now uses. Reading it, I can only infer that b is the before step and a is the after step from their position around the view loop. The clearer names make that intent explicit.

I am keeping each method's shape exactly as it is and only switching to the new names. I could make this file match UploadViewState, which wraps the loop in a positive "views not null and not empty" block instead of returning early. I could also drop the direct view calls and apply the command to each view. Both would change more than this task needs. The direct call and the command's apply path have to stay consistent, and restructuring would blur that. So beforeApply still runs before the empty check, the loop still calls each view directly, and afterApply still runs only after the loop.

The edge cases remain as they are now. With views null or empty, only beforeApply runs for the command and no view is touched. With several views, each gets the call in iteration order before afterApply. If a view throws, the loop stops and afterApply is not reached. The rename neither fixes nor worsens that, and I am not treating it as intended. The explanatory comments at the top of showNotificationsManagementDialog mention the field name, so they need the new name too. Otherwise they would describe something that no longer exists.

Beyond this file, the remaining view states still need the same treatment, and the Moxy dependency version probably has to move with them. Some classes use "this." and some do not. That style difference is harmless, but every reference to mViewCommands and mViews has to go. The command classes further down the file, and their apply methods, still need a look to make sure they do not reach the old names.

A test should pin down the ordering against the queue. With no view attached, each method should cause exactly one beforeApply and no afterApply, and no view method should run. With a view attached, the view should receive the exact arguments, and afterApply should follow. After a detach and reattach, replaying the queue should hand the view the last network-error flag, the same Throwable and the same articles list that were passed in.